OrderPriceMapper.toIcon obtains every order price icon by passing a member read off a null-typed CardBrandHolder.Builder cast. Card brands have nothing to do with these icons, the call is hard to read, and whether it even works depends on how that holder's `context` member is declared. The icon accessors should be scoped to the shared design-system icon set at medium size, as other screens are being moved to, and each price type should keep mapping to the same icon it does today, with unknown types still failing.

Today toIcon walks the OrderPriceType subtypes in an if/else chain, and every branch calls an icon accessor with `((CardBrandHolder.Builder) null).context`. The accessors are CirclePlusIconKt, CheckIconKt, DiscountIconKt, DislikeIconHolder, ChatIconHolder, TaxIconKt, BonusIconKt, ArchiveIcons, CopyIconKt, WalletIcon, DeliveryIconKt and UnarchiveIcons. The argument is only a receiver-style scope. DislikeIconHolder's own note says the drawn icon does not depend on it. But it is tied to a card-brand holder that has no logical link to order pricing, and it is reached through a null cast whose safety is unclear. If `context` is static the read is harmless. If it is an instance member, it would dereference null. I'd rather not depend on that detail at all.

The icon holders are moving to take `PromIcons.Medium` as their receiver parameter. DislikeIconHolder, ChatIconHolder and UnarchiveIcons already have that signature. The thank-you page mapper, the smart filters and room screens, and the checkout contact card already pass `PromIcons.Medium.INSTANCE`. This mapper has to follow or it stops compiling. So every branch passes `PromIcons.Medium.INSTANCE`, and I import `ua.midanor.b2c.core.design.icon.PromIcons`. Medium fits because these are ordinary UI glyphs. Logos is what the thank-you mapper uses for the Rozetka brand mark, and nothing here is a logo.

There are other ways to do this. I could pass a plain null, which would be worse. ChatIconHolder and DislikeIconHolder call `Intrinsics.checkNotNullParameter(builder, "<this>")`, so a null receiver would throw there. I could also add a size parameter to toIcon. That widens the mapper's API for no caller need, since all order price icons are the same size. A real non-null singleton satisfies the null checks and says what the scope actually is.

The mapping itself stays as it is. CopyAlt still resolves to the same `CopyIconKt.copyIcon` as Copy. The final else still treats Unarchive as the last known subtype and throws NoWhenBranchMatchedException for anything else. Caching is untouched as well. ChatIconHolder and UnarchiveIcons keep building once into an unsynchronized static field, where a racing first call only costs a duplicate build. So switching the receiver doesn't change which ImageVector comes back or how often it is built.

Some accessors used here are not among the ones I know are already converted: CirclePlusIconKt, CheckIconKt, DiscountIconKt, TaxIconKt, BonusIconKt, ArchiveIcons, CopyIconKt, WalletIcon and DeliveryIconKt. WalletIcon is already called with Medium from the thank-you mapper, so it is probably done. The rest still need a look to confirm their parameter type is `PromIcons.Medium`. Any remaining callers that pass a CardBrandHolder cast should be found and moved in the same pass, or they will break against the new signatures.

A test should call toIcon for each OrderPriceType subtype and assert that the result is non-null and matches the icon returned by calling the corresponding accessor directly with `PromIcons.Medium.INSTANCE`. It should check that Copy and CopyAlt yield the same icon, and that two calls for a cached type such as Chat or Unarchive return the identical instance. An unexpected subtype should still raise NoWhenBranchMatchedException.